The server address is hard-coded into many screens and adapters, including the history list's photo URL. Moving to another server, or changing the port or context path, means editing every one of these spots. All of them should build their URLs from one shared base address.

In the history adapter, a photo value that contains "http" goes to Glide as it is. Any other value is appended to a literal server address and the "uploadFiles/photo" path. The same literal appears in many other adapters and activities, in both request URLs and image paths. The project already has a Urls class in the net package, and probably its INDEX constant holds the base address. So the fix here is to import Urls and prefix with Urls.INDEX, keeping the rest of the path as it is now.

Note that this adapter appends the photo directly after "photo" with no slash, while most other places use "photo/". I am not changing that. I am only replacing the server address part, and whether it is correct still needs a look. Before swapping, I need to confirm that Urls.INDEX ends with a trailing slash and includes the "dzkp" context path. If it doesn't, the URLs it builds will differ from today's. A useful test checks that the URL built for a relative photo name matches the old literal-based one.